The booking-duration model keeps a plan's unit ("Hours", "Minutes") in a field called image, so BookingDurationAdapter and the screens that build duration lists read as if they deal with pictures. Similar misnamed fields elsewhere (a people count called name, mislabelled interface parameters, a tour list called size) cause the same confusion. Names should say what the values are, and behaviour should not change.

Right now BookingDurationAdapter reads planModel.getImage() for three things. It puts the value into the bundle under "UNIT". It checks whether the value equals "Minutes" to decide whether to split the name into hours and minutes. It appends the value to the display text. PlanModel's own comment already admits that image holds the unit, so the accessor name is wrong and nothing more. I'm renaming the field and accessors in PlanModel to unit, getUnit and setUnit, rather than adding an alias next to image. An alias would leave the misleading name in place, and with no compatibility shim the compiler catches every old caller. That means QuickBookSeatActivity and RedeemCouponsActivity, which call setImage while building bookingDurationList, have to switch to setUnit, and any other caller still needs a look.

The bundle keys "VALUE", "UNIT" and "TIME" stay as they are, so whatever reads them downstream keeps working. The minutes formatting logic and its parse of the name as an int also stay untouched. In the same sweep, PeopleModel's int name becomes count and the adapter's local becomes peopleModel. A test should pin down that a "Minutes" plan of "120" still shows "2 Hours" and that "45" shows "45 Minutes". It should also check that a non-minutes plan still shows the name followed by the unit, and that "UNIT" carries the unit string.